The attention presenter on the home screen builds its network calls with Rx chain methods and composite calls whose names are unclear single letters (f, a, F, d). These do not read as the standard RxJava and CompositeDisposable operations, and they probably do not resolve against the library. That blocks the build and makes the request flow hard to follow. The presenter should load followed houses, delete feeds, load the index feed and load recommendations through the usual compose/subscribe chain. Its requests should be tracked and released when the view detaches, so no callback reaches a view that is gone.

Every request in this presenter follows one pattern. It gets an encrypted HomeRequest service from NetworkManager and calls an endpoint: getGuanzhuHouse, getIndexDelFeed, getIndexFeed or getIndexRecommendAttention. It then applies ResponseTransformer.handleResult() and RxSchedulers' transformer, and attaches either a BaseObserver or a pair of lambdas. Today those steps are written as .f(...) twice and then .a(...) or .F(...). The BaseObserver's start callback puts its Disposable in the composite through disposables.d(d), and detachView clears the composite with disposables.f(). None of these names say what they do. I read them from their arguments. A transformer argument means compose. An observer, or a success and error pair of lambdas whose result is kept as a Disposable, means subscribe. A Disposable handed to the container means add. The no-argument teardown in detachView means dispose.

So the work is a mechanical rename to the real API names, with no change in behaviour. I am choosing that over a wrapper or a shared helper for the compose-compose-subscribe sequence. A helper would hide the chain again, and the same sequence shows up across many other screens that are getting the same treatment. Those screens use ApiClient and SchedulerProvider's applySchedulers() or ioScheduler(). Keeping each call site as a plain RxJava chain keeps them consistent and easy to search. The BaseObserver callbacks (success, start and the rest) stay as they are. Only the calls into the library change.

For teardown I map the opaque call in detachView to dispose() rather than clear(). Some other screens end with clear(), and the two differ. A disposed CompositeDisposable immediately disposes anything added to it later, while a cleared one stays usable. I still need to check how this presenter's lifecycle works. If the same instance can be attached again after detachView, new requests would be cut off right away. If presenters are thrown away after detach, dispose() is the right end state. The getIndexFeed start callback also touches the view after adding the disposable, guarded by a getMvpView() null check. That guard stays as it is.

Beyond this file, the same opaque names appear across many activities and fragments that share the pattern. Each of them needs the same reading of compose, subscribe, add, dispose and clear based on its arguments. I have to be careful there, because .a is used for more than one operation on those screens. The letter alone does not tell me which method it is, so I have to judge each call by what it is given.

A test should confirm three things. Each of the four requests delivers its result to the right handler. handleRecommend and handleRecommendError get the success and failure of the recommendation call. After detachView, a response still in flight does not reach the view. The last check is easiest with a test scheduler and a stubbed HomeRequest that emits late. If the presenter can be reattached, the test should also show whether a request started after reattaching still completes.